Comparing two OutcomeEvent objects throws a NullPointerException when an event has no notification ids, which happens for unattributed outcomes. Equality checks should treat two events that both lack notification ids as equal on that field, and should not crash.

OutcomeEvent.equals compares session, notificationIds, name, timestamp and weight, and it calls this.notificationIds.equals(...) directly. An unattributed outcome probably carries no notification ids, so notificationIds can be null. In that case the comparison throws instead of returning a result. That breaks anything that compares events, such as test assertions or de-duplication. I'll switch that one comparison to java.util.Objects.equals, which returns true when both sides are null and false when only one is. It also keeps the existing JSONArray equality when both are set. That means adding the java.util.Objects import.

Session and name also use .equals directly, and weight is an object type too. I'm leaving them alone for now because the failing case is the null id array, but they probably deserve a look later. If hashCode uses notificationIds it needs the same null handling, so I should check it. A test should compare two unattributed events with null ids and expect them to be equal. It should also compare a null-id event with a non-null one and expect false without an exception.